Password hashing in the user app is done through the app's own MD5 helper in the tools package, while a shared MD5 utility exists in the common utils library. The balance-pay password screen, like the other password screens, should hash through the shared utility. Then every screen produces digests the same way, and the local helper can be dropped.

BalancePayInputPassAct hashes the entered pay password in onInputFinish with MD5.md5(psw). It then passes the result as pwd to ConnectHelper.doCheckPayPassword with orderCode. The same pattern exists in the login, change-password, set-pay-password and popup pay window code, and all of them move together to the shared MD5Util. For this screen I only swap the import and call MD5Util.MD5Encode(psw, "utf-8"). Passing "utf-8" explicitly means the encoding does not depend on the device default charset. I keep the surrounding try/catch as it is, since the new call may also throw.

The main risk is output format. The server compares this digest to one it stored earlier, so MD5Encode must produce the same hex casing and padding as the old md5 helper. Otherwise existing pay passwords will stop verifying. That still needs a look. A test should hash a few known inputs with both helpers and assert the strings are equal, including non-ASCII input.